The listeners helper object mixes ordinary app helpers with a set of wrappers around internals of third-party ad and layout SDKs: AppLovin, Mintegral, DivKit, Bigo and Pangle/ByteDance. No app code calls these wrappers, yet they make the object import SDK classes and oblige the module to compile against those SDKs. I want the object to depend only on Android and app code. The wrappers' bodies should stay on record rather than being thrown away. The helpers the app does use (string, StringBuilder, regex and map helpers) must keep their names and behaviour.

Right now `BuilderHelper` holds two kinds of function. Some are plain app helpers: `getStringResource`, `concatWithInt`, `parseGroup`, `appendListWithSeparator`, `appendMixed` and `unsupported`. The others only reach into SDK internals. Those are `logDebug` and `logDebugWithInt`, which call `oc.d`, and `logInfo`, `logException` and `logThrowable`, which call `af.a` or `af.b`. The rest of the second group are `logToSink`, `requireTemplate` (which builds a DivKit `ParsingException` with `MISSING_TEMPLATE`), `dpToPx`, `resolveConfig`, `appendMediationInfo`, `logWithCodes`, `addSpaceView`, the `qsH.matchesName` extension and the inline `JSONObject.getJsonArray`. Because of that second group the file imports classes from com.applovin, com.mbridge, com.yandex.div, com.bytedance and sg.bigo, plus `Bundle`, `TextUtils`, `LinearLayout`, `Space`, `JSONArray` and `JSONObject`.

The real problem is that coupling. Nothing in the app calls these wrappers, but while they sit in the object, the object cannot compile without those SDKs on the classpath. Several of the SDK classes also have names like `oc`, `af`, `ak`, `c` and `a_2`, whose meaning is unclear. That makes them brittle things to compile against.

I could delete the wrappers outright, but then any record of what each one did is lost. I could also keep them in place and declare the SDKs compile-only. That still ties this object to those unclear class names and leaves the mix of concerns as it is. Instead, I'll put the wrappers in their own file in the same package and keep that file out of the build. At each old spot in `BuilderHelper` I'll leave a one-line comment saying where the wrapper went. In the new file they become top-level `internal` functions, and I'll carry over their explanatory comments: the null message that is appended as "null", and `requireTemplate` never returning null. After the move, the only imports left in the object are `Context`, `Uri`, `linearScore` and `Matcher`.

There are edge cases to check before I trust that nothing calls these. `getJsonArray` is `inline`, so its body is copied into call sites at compile time. A stale caller would show up as a compile error, not a runtime failure, so a build tells me for certain whether one exists. The members were also `@JvmStatic`, so Java code could have called `BuilderHelper.logDebug(...)` and the like. As top-level functions in an excluded file they no longer exist for any caller, and I need to search Java sources as well as Kotlin. `matchesName` was an extension on `qsH` declared inside the object, so its callers would have needed `BuilderHelper` in scope; that is another thing to search for. `Uri` stays imported, probably because a helper in the unchanged part of the object uses it. I'll confirm that rather than assume it.

The other required change is in the build configuration. It has to actually exclude the new file; otherwise its SDK imports put the dependency straight back. After that, I'll check whether the module still needs those SDK dependencies for any other reason. That part may be handled separately.

Tests should cover the helpers that stay. `concatWithInt` should give tag, then number, then block. `parseGroup` should parse a matcher group in the given radix. `appendListWithSeparator` and `appendMixed` should build the same text as before, and `unsupported` should still throw `NullPointerException`. The most useful check, though, is a build with the SDKs absent. It proves that `BuilderHelper` compiles on its own and that no caller of the moved functions is left.